The sequence code generator uses throwaway local names. The Java marshalling routine keeps the generated element-marshalling text in a variable called `decl`, which suggests a declaration. The C++ streaming-operator emitter uses `s1` and `s2` for the return type and the operator signature. Anyone who reads or changes this emitter has to trace each use to work out what these strings hold. I want these locals renamed so each one says what it holds. The generated C++ and Java output must stay exactly the same, byte for byte. This is part of a wider naming cleanup across the IDL compiler sources.

In the Java path, the routine calls `ts.javaMarshalArray( write , prefix , jid , l )` and appends `Snode.nl`. It stores the result in `decl`, between `incLevel()` and `decLevel()`, and then appends it to `f`. The string is the marshalling body for the elements, not a declaration, so the name misleads. I'll call it `body`. In the C++ path, `s1` holds the stream reference return type, first `"CORBA::Ostream & "` and later `"CORBA::Istream & "`. `s2` holds the `operator<<` or `operator>>` signature built from `fid`. Both feed the `friend` declaration added to `f` and the out-of-class definition added to `code.value`, where `nspace` sits between them. The names say nothing about their roles, so I'll use `retType` and `opSig`.

I considered splitting each pair into separate output and input variables. I decided against it. The current code deliberately reuses one pair of locals for the writer and then for the reader, and keeping that reuse keeps the change a pure rename. Separate variables would add two locals and would not make the concatenations any clearer. I'll also leave the inline string building alone. It is noisy, but restructuring it risks changing whitespace in the generated headers, and this task requires identical output. The other files in this cleanup are renaming too, for example `wd` to `streamable`, `st` to `st_after`, and magic stream numbers in comments to `JAVA_HOLDER`, `JAVA_HELPER` and `JAVA_SERVER`. So I'm matching the style of that sweep and not redesigning anything.

The edge cases are about scope and shadowing. I need to check that no `body`, `retType` or `opSig` is already declared in these methods or in an enclosing scope, because that would either fail to compile or silently capture a different value. I also need to replace every use of `s1`, `s2` and `decl` within each method. Any use I miss would fail to compile, since I'm removing the old declarations, so the compiler will catch it. The comments beside these blocks, about nested sequences recursing and about the buffer being filled before `dump()` and `set()`, stay accurate and need no edit.

Nothing outside these methods refers to these locals, so no other code needs to change. The test that matters is a golden-output comparison. I'll run the compiler on IDL containing bounded and unbounded sequences, including a nested sequence of sequences. Then I'll diff the generated C++ friend declarations, the `operator<<` and `operator>>` definitions, and the Java marshalling code against output from before the rename. They should be identical.